After close() is called on the busy-retrying open helper, asking it again for writableDatabase or readableDatabase returns the same cached wrapper. That wrapper still holds the database handle that was just closed, so any later use of the helper fails. Reopening after close should give a fresh, working database that keeps the same busy-retry behaviour.

Right now BusyRetryingOpenHelper keeps each wrapper in a `val` holding a SYNCHRONIZED lazy. Each lazy wraps delegate.writableDatabase or delegate.readableDatabase in a BusyRetryingDatabase with totalWaitMs. close() only forwards to delegate.close(). Once a lazy has produced its value it never resets. So after a close, the getters keep returning a wrapper around the handle that is now closed. The delegate would probably reopen if we asked it again, but we never do. The comment also promises the same wrapper on every later call, and that no longer holds once close can invalidate the handle.

I'm making both fields `@Volatile var`s. In close(), I swap in fresh lazies before calling delegate.close(), so the next access fetches a new handle from the delegate. I chose to replace the lazy rather than add a null check or a lock around a nullable field. This keeps the existing first-caller sharing as it is. Volatile makes sure other threads see the new instance. There is still a window: a thread could read the old lazy just before close swaps it out and then use the closed handle. I'm not closing that gap here, and it probably needs a look if close and access can race.

A test should open, close, then call writableDatabase again. It should check that a different, usable wrapper comes back, and do the same for the readable side.